In the playlist list, rows on the transparent theme clear their background with a bare 0. That number only makes sense because a comment explains it. The row should still let the theme background show through, but the code should say "transparent" plainly, so nobody has to work out what the literal means.

In the view holder's constructor, when DeviceUtils.isTransparentTheme() is true, the row calls setBackgroundColor(0). A comment is there to explain that 0 is a fully transparent colour, so the theme background shows through the row. The value is correct, because 0 is ARGB with zero alpha, but it reads like a magic number. I'll use Color.TRANSPARENT instead, which has that same value of 0, and add the android.graphics.Color import. Behaviour stays identical: the same condition, the same resulting colour, and the non-transparent theme path is untouched.

I'm keeping the comment but trimming it so it explains why the row is cleared (the theme shows through) rather than decoding the constant. I considered pulling the colour from a resource or the theme, but that adds indirection for a value that never changes. A test, if any, only needs to check that on the transparent theme the row's background colour is still fully transparent.